The builder methods that create the log queue clients assign the new client to a local variable and then immediately return that variable. This adds noise without adding meaning. Both methods should return the client directly, with their behaviour left exactly as it is.

In LogRedisQueueClientBuilder, the pooled builder method and buildSingleClient both build a Jesque Config from the redis host, port, database, password, timeout and the BytesLogNameSpace.LOG_QUEUE namespace. Each then creates a client, either a ClientPoolImpl over the config and jedisPool or a ClientImpl from the config alone. It stores that client in a local named queueClient and returns it on the next line. That temporary carries no extra information, because the return type already says Client, so static-analysis tools usually flag it as a redundant local.

I'll return the constructor call directly in both methods. The constructed types and their arguments stay the same, the config building stays untouched, and the comment in buildSingleClient stays where it is. I'm not merging the duplicated config-building into a shared helper here, because that is a separate refactor. No callers change, since the signatures are the same. Existing tests should still pass: the pooled method should return a ClientPoolImpl and buildSingleClient a ClientImpl.